GameScreen and related code now refer to GameCanvas rather than GameCanvas1, but GameCanvas has no win/lose images and no left or right direction keys for them to use. Its soft-key codes also need to match the handset's key layout, so menus and movement respond to the intended buttons.

GameCanvas today keeps static images (cartoon, frame, logo) and a small key table set in its constructor: upKey -21, downKey -22, rightSoftKey -6, leftSoftKey -2, fireKey -5. There is nowhere to hold an end-of-game win or lose picture, and no left or right direction key. GameScreen is being moved off GameCanvas1 onto GameCanvas's field names, such as cursorImage, logoImage and manFrames, so GameCanvas has to carry whatever that code reads. I am adding loseImage and winImage next to the other static images, and leftKey and rightKey next to the other key fields, keeping everything as public statics like the rest.

For the key map I am setting rightSoftKey to -22, leftSoftKey to -21, leftKey to -2 and rightKey to -5. These values now overlap: -21 and -22 are shared with upKey and downKey, and -5 with fireKey. I still need to check how the key handler tests these fields in order, because the first match may win. A test should press each code and confirm the expected action. The images also need loading somewhere, probably in the other files that are changing.